Several local variable names in the database helper are misspelled or misleading. In open(), the success flag is called fFlag, the directory handle is called direction, and the stored schema version is called oldVerion. In the table-rebuild routine, the parsed column text is called cloumnDefines. These names make the open and upgrade logic harder to read and search, and the typos look careless. I want these locals renamed to clear, correctly spelled names that say what they hold. The class must behave exactly as before, with no change to public API or to behaviour.

In open(), a boolean fFlag starts false and becomes true only after the whole try block finishes: the writable handle, the read-only handle and the create-or-upgrade transaction. The finally block reads it to decide whether to call onOpen(db) or to close and clear the handles. The name gives no hint of that meaning. I'll call it opened, which makes the finally branch read naturally.

In the same method, `direction` is the File made from dirPath so that mkdirs() can create missing parent folders. It is a directory, so I'll name it directory. oldVerion holds db.getVersion(). It is compared with version, checked against 0 to pick the create path over the upgrade path, and passed to onUpgrade. I'll fix the spelling to oldVersion at every use. Further down, cloumnDefines is the text between the first "(" and the last ")" of the stored CREATE statement, which is then split on commas. I'll call it columnDefs.

These are method-local names, so nothing outside the methods can refer to them. Subclass hooks like onCreate, onUpgrade, onInitData and onOpen receive values, not variable names, so their signatures stay the same. I'm not changing control flow, comments, log strings or the substring and split logic. I'm also leaving the odd tab indentation around the catch block as it is, so the edit stays minimal. I'll rename every occurrence in each scope together. Missing one would fail to compile. In open() I need to cover the declaration, the assignment before the catch, and the check in finally.

The other renames in the same sweep are in other files: byteOrder becomes bigEndian, the reused createBondMethod locals become specific names, and a Constructor called method becomes constructor. They follow the same idea and don't touch this class. A test doesn't need new logic here. Existing behaviour should hold: a fresh database (version 0) runs onCreate, onPrepare and onInitData. A lower stored version runs onUpgrade and then onCreate. A successful open calls onOpen, and a failing open leaves the shared handles cleared. The column parsing in the rebuild routine should yield the same column list as before.